Code that walks the link enumerations returns each entry as a two-element Object array and reads it with the bare indexes 0 and 1. That hides which slot holds the other node's id and which holds the Link, and every caller has to know the layout by heart. The accesses should name their slots so the structure is readable and any future change to it happens in one place.

In the rendering loop, each element from the links-out enumeration is an Object array: slot 0 holds the other node's viz id and slot 1 holds the Link. These are read as linkInfo[0] and linkInfo[1], and the same literal indexes appear in the hierarchical and flow layouts, the animation code, the image-map code and inside NodeContainer itself. The array shape belongs to NodeContainer, so I want it to publish named index constants, VIZID and LINK, and have every reader use them.

I prefer this to replacing the array with a small typed holder class. That would change what getVizLinksOut and getVizLinksIn return and ripple into every enumeration and cast. The constants keep behaviour exactly the same: same array, same order, same casts. In this file I only import NodeContainer and swap the two indexes. The other call sites need the same edit, and I still need to search for any remaining [0] or [1] on link entries. No new test is needed beyond confirming that links still render identically.